The scale and translation setters in ProxyViewProperties all take a parameter named pivotX, even though they set scaleX, scaleY, translationX or translationY. setRotation names its argument rot. This looks like copy-paste left over from the pivot setters. It makes the methods confusing to read, and it puts misleading names into IDE hints and generated docs for anyone calling them. Each parameter should be named after the property it sets, with the same spelling Android's View uses. Behavior must stay exactly as it is.

Right now setScaleX, setScaleY, setTranslationX and setTranslationY each take a float called pivotX. Each one either forwards it to AnimatorProxy.wrap(v) when AnimatorProxy.NEEDS_PROXY is true, or calls the matching setter on v directly. The logic is correct. Only the parameter name is wrong, almost certainly because these methods were copied from a pivot setter and the name was never updated. setRotation takes an int named rot. The doc comment above it explains that the int is widened to float on both paths. That still holds, and it does not depend on the name.

The fix is to rename the parameters to scaleX, scaleY, translationX, translationY and rotation, matching the View property names. I will keep the int type on setRotation. Changing it to float would be an API change rather than a cleanup, and the existing comment describes the widening on purpose. In Java, parameter names are not part of a method signature, so callers compile unchanged and behavior stays identical. Both the proxy branch and the direct branch in each method need the new name, or the code will not compile.

No other files are changing. Tests here only need to confirm that nothing changed: each setter still returns this for chaining, and each one still routes to the proxy or to the view depending on NEEDS_PROXY. If existing tests cover these setters, they should pass without edits.